The contact creation and editing screen no longer builds against the shared common and account libraries. The base activity, top bar, toast helper and head-icon chooser now come from those libraries, and their APIs have different names from what this screen still calls. The other contact and message screens are being moved over in the same way, so this one must follow. The screen should behave exactly as before: the same validation toasts, the same duplicate check, the same icon picking, and the same close behaviour from the top bar. Its contact-saving steps should also be easy to reach from tests.

Right now the screen extends the launcher's own BaseActivity. It shows its toasts through ToastUtil.show and sets up its TopBarView with initDefault and setOnBackListener, passing an inner createActivityCloseListener. When the user picks a local icon, the result carries an "index" extra. That index points into ContactChooseIcon.getIconIds(), and -1 means nothing was picked. The shared widgets have since been consolidated: BaseActivity now lives in com.eldevan.common.ui, ContactChooseIcon comes from com.eldevan.account, and the method names have changed. The sibling screens (ContactsListActivity, ContactQuickSet, MmsDetailSubActivity) are being switched to the same APIs, so this file fails to compile until it matches them.

The fix is mostly mechanical, but each rename has to map to the right new call. ToastUtil.show becomes showToast in both places: the empty name or number message and the duplicate contact message. The icon array becomes ContactChooseIcon.getHeadIconResId(). The comment that ties the index to its source array has to name the new method too. That comment matters, because the index is only meaningful against the exact array the chooser used. On the top bar, initDefault maps to updateTextSizes, as init does in the message detail screen. The back listener becomes setFinishCallback, which is the hook ContactQuickSet and MmsDetailSubActivity now use. I could keep the lowercase inner listener, but the other screens pass a listener that takes the activity in its constructor. So I'll write a CreateActivityCloseListener(this) in that style.

That listener, and probably tests, need to reach the save steps. For that reason I'm loosening parseRawContactId, savePendingPhoto and insertContact from private to package-private. Making them public would expose more than the package needs. Keeping them private would force the listener to go through reflection or stay an inner class. Package-private gives same-package helpers and unit tests access without widening the API beyond that.

The edge cases I have to keep intact all sit in unchanged logic, so nothing should drift. parseRawContactId still maps a null Uri to -1. savePendingPhoto still writes only when rawId is not -1 and photoBytes is non-null, and then clears the bytes so a second save doesn't write them again. The validation still rejects an empty name, or a case where both numbers are empty. The duplicate check still runs only on the prefer path, and it compares only the name and the first number. For icon picking, an index of -1 still changes nothing. A valid index is only safe if getHeadIconResId returns the same ordering the chooser activity showed, and that still needs a look in the account module.

Other things need checking. The common BaseActivity may not offer every hook the old launcher one had, so any overridden or inherited calls in this file need review. The close listener has to finish the activity the same way the old inner class did. I also have to confirm that updateTextSizes gives the same setup as initDefault, and that the left or back button stays visible without an explicit setLeftVisible call. ContactQuickSet makes that call, so this screen probably needs it as well unless the layout already shows the button.

Tests should pin down a few things. parseRawContactId(null) returns -1, and a content Uri returns its id. savePendingPhoto does nothing for rawId -1 or null bytes, and after a real save the bytes are null. Submitting with an empty name, or with both numbers empty, shows the wrong_contact_info toast and inserts nothing. On the prefer path, a name and first number that match an existing contact show contact_exists_tip. An icon result with index -1 leaves the current photo unchanged.